ScreenComponents' route registry registers route contents under fields of `k18` (and several other holders) that do not exist. The code therefore does not build. `k18` needs to supply every content the registry names so route registration compiles and each route gets a content.

Today `k18` is a final holder with a private constructor. Its comment says it carries only what the savers use to build their saved form. It has nothing for the route registry. Yet I read the registry in ScreenComponents as naming `k18.A` through `k18.J` and `k18.u` through `k18.z` as route contents, so those references cannot resolve. The fields have to live on `k18` itself, because the registry refers to them by that holder and name. A separate holder would mean rewriting the registry. I'll declare each as a public static final instance of the shared `RouteContent`, a `Function3` taking route, composer and changed that composes nothing. The contents carry no state, so one class serves them all. The other holders the registry names (`hp7`, `f78`, `ft1`, `j18` and the rest) get the same treatment.

Uppercase and lowercase single letters sit side by side here. I still need to check that none of these names collides with an existing member of `k18`, since the savers may already use some letters. I'll also extend the class comment so it records the route contents next to the saver members. A test should confirm that the registry compiles against every name it uses, that each field is non-null, and that invoking one returns `Unit` without touching the composer.